In the fast count-consumption screen, several things go wrong. Typing a malformed count crashes the app when the member details come back. After a successful checkout the previously selected project is still remembered. Switching to a different project carries over the staff picked for the old one, both in the display and in the data. The count entry should be validated with a friendly message, the project selection should reset after checkout, and staff choices should not leak between projects.

Right now, when the member lookup returns, the callback calls Double.parseDouble on the etTimerNum text and passes the result straight to handlerMessageInfo. checkParam only makes sure the field is not empty before the request. So input like "." or "1.2.3" throws NumberFormatException inside the callback. I'll parse into a local variable inside a try/catch, show "请设置正确的计次数量" and return on failure, then call handlerMessageInfo with the parsed value. Tightening checkParam would be another option, but the value is read again when the response arrives, so guarding at the point of use is the reliable fix.

The post-checkout reset already clears saveGoodList but leaves selectShopMsg pointing at the old item, so it also needs to be set to null. In the adapter's click handler I'll compare the clicked ShopMsg with selectShopMsg. If they differ, I reset mEmplMsgList, give the new item empty EM_GIDList and GOD_Proportion lists, and clear tvStaffContent before assigning it. Re-clicking the same item keeps its staff. One thing still needs a look: whether wiping the clicked item's own lists discards staff a user set on it earlier. Tests should cover malformed input showing the toast without crashing, selection being null after checkout, and staff clearing when the project changes but not when the same one is clicked again.